In the pointer handling of GameCanvas, the code that turns a tap into an aiming angle first copies the tap coordinates into two local variables, py and px, and then uses only those copies. The copies add nothing: the method's x and y are never changed before this block. The two names only make the four quadrant branches harder to follow, and anyone reading them has to check that px really is x. Please make the angle calculation read directly in terms of the tap coordinates. The angle it produces must stay exactly the same in every quadrant.

Today the tap-to-angle block copies y into py and x into px. It then decides xRight by comparing px with half the canvas width, and yTop by comparing py with half the height. In each of the four xRight/yTop combinations it builds dy and dx as long values from the centre offsets, and calls mmath.check_tan((10000 * dy) / dx, 1) only when dx is non-zero. After the call it adjusts the angle: clamping a -1 result to 0, adding 180, or adding 269 or 90 after a 90-minus flip. The copies are never reassigned and never outlive the block, so they are pure aliases.

I'll drop the two locals and use x and y directly in the xRight/yTop tests and in every dy and dx expression. Other routes exist, such as folding the quadrant logic into one helper or renaming the aliases. Either would change more than the readability problem calls for, and a helper is more likely to shift an offset such as the +269. Keeping every expression the same except for the variable name keeps the arithmetic identical. Both parameters are ints, like the copies, and dx and dy stay long, so the widening that guards 10000 * dy against overflow is unchanged. The strict comparisons stay the same too, so a tap exactly on a centre line still counts as left (x) or top (y). The zero-dx guard still leaves the angle as it was.

Before making the change I should confirm that nothing between the method's start and this block assigns to x or y, and that px and py are not used further down in the method. A test should feed taps in each quadrant, on the centre lines and at dx == 0, and check that the resulting angle matches what the current code gives.